The single-value dropdown shows the 120–220 range once for each answer attached to the question, so users see the same numbers listed several times. Binding the view can also trigger an unwanted selection callback. The dropdown should list each value once and fire only on real user choices.

Right now the binding loop walks data.question.answers and, for every answer, appends the full range from ANSWER_START_VALUE to ANSWER_END_VALUE into the answers list. With more than one answer, the spinner gets several copies of the same 101 strings. The answer itself is never read inside the loop, so the repetition has no purpose. I'll break out after the first pass. That keeps the existing guard that some answer must exist before any entries are added; a question with no answers still gets an empty list. Dropping the loop entirely would lose that guard. I'll also correct the comment so it says 101 entries in total.

Separately, setSpinnerData installs an adapter and an OnItemSelectedListener. Spinners usually fire onItemSelected on their own after an adapter is set. I'll set inhibitSpinner to true before setAdapter so the listener can skip that first event. I still need to check that the listener honours and resets the flag. A test should pin that a question with several answers yields exactly 101 entries, and that binding alone records no selection.